The row mappers in our DAO implementations still use placeholder parameter names, `arg0` and `arg1`, in `mapRow`. This affects GodFightWarBattleRecordHistoryDaoImpl and several sibling DAOs. Every column read appears as `arg0.getInt(...)`, which makes these mappers harder to read and review than they need to be. I'd like the parameters to carry meaningful names across these DAOs, so it is obvious at a glance that values come from the result set and which row is being mapped. Behaviour must stay exactly the same.

In GodFightWarBattleRecordHistoryDaoImpl, the anonymous `RowMapper<GodFightWarBattleRecordHistory>` builds a history object from a `ResultSet` named `arg0`. It reads round, index, count, the attacker and defender ids and types, formations, hp strings, create_time and record_id. The second parameter, `arg1`, is never used. The names look like generated defaults and tell a reader nothing. The same pattern recurs in the other DAO row mappers: GodFightWarHistory, RecruitPool, PlayerEquip, PlayerDestinyGrid, PlayerFrameProgress, PlayerGodWare and PlayerTimeLimitGear. It is worth fixing them together so the codebase stays consistent.

I'll rename them to `rs` and `rowNum`, which match the conventional Spring `RowMapper` signature. This is purely a local rename inside each anonymous class. Parameter names are not part of the override contract, so callers and the base DAO are unaffected. I'm not pulling the mappers out into shared classes or switching to a reflective bean mapper. That would touch column-to-property mapping, and quirks such as `setFristGear`, `setCtrateTime` and the `progresss` column would need careful handling. None of that belongs in a readability change. Every column name string, getter type and setter stays as it is. Existing comments, such as the notes about number and create_time, remain untouched.

The main risk is a missed occurrence, which would leave a reference to `arg0` and fail to compile, so the compiler catches it. A search for leftover `arg0` in mapRow bodies across the project is still worth doing. Existing DAO tests, if any, should keep passing. A simple mapping test against a mocked ResultSet would confirm that each field still comes from the same column.